The user action reporter no longer fits the reworked model config and event sink contract. The realtime user-action upload setting is now a stored, typed setting instead of a plain object. The sink now asks for enablement and the session id through methods. The reporter must build again against both without changing what it does. Configured click and interact codes must still override the built-in ones. The enable flag must still follow the setting, and the session id must still group the collected ids by event code.

Right now the reporter reads `BuzzModelConfig.realtimeUseractionUpload` as if it were the config object itself. It merges its `clickEventCode` and `interactEventCode` maps after the built-in codes, so configured entries replace built-in ones for the same tag. `enableUploadUserAction` backs `isEnabled`. The setting is now a wrapper around a preference-backed property, so each read has to go through `.value`, which returns the default on a read error. I use that plain read and not the variant that lets errors through. The reporter should keep working on defaults rather than fail in its initializer. The sink interface also changed from the `isEnabled` and `sessionId` properties to functions, so I turn both into overrides of `isEnabled()` and `getSessionId()` and leave the body that builds the grouped JSON as it is.

The click path needs a small fix. `curCode` is checked for null and then used inside the `synchronized(pendingClickEvents)` block. Probably because it is a `var` captured by that block, the compiler will not smart-cast it any more, so I assert it non-null there. The null check just above still guards it.

Tests should pin down three things. A configured code must win over a built-in one for the same tag. `isEnabled()` must follow the stored flag. `getSessionId()` must still remove repeated group ids per code.